The folder picker screen, APath, looks up several views and drawables by raw integer IDs instead of named resource references. These include the two bottom buttons, the path header, the list row's name field, the download-property dialog's title, buttons and input, and the star icons. Other screens and helpers in the app do the same. The numbers say nothing about which view they mean. They also break silently once the resource table is regenerated, for example after a layout or drawable is added. Every lookup should refer to its resource by name, and the screen should behave exactly as it does now.

APath mixes two styles of resource lookup. Most views are found through generated constants such as R.id.button6 or R.drawable.dropdownbtn. A handful go through literal integers: the confirm and cancel buttons in onCreate, the header TextView in refreshList, one of the `to` IDs passed to the list adapter, and the title, the two buttons and the EditText in the property_download dialog. The star icon for saveFolder is also picked by two literal drawable numbers depending on Pref.colorTheme. These literals only work while the build keeps assigning the same values. Any resource change can shift them, and then findViewById returns null or the wrong view, or setImageResource shows the wrong image, with no compile error.

The fix is to give each of these resources a proper name and refer to it through R. Where an ID has no name yet, I add the name in the layout or drawable resources, probably in the folder-picker layout, the list row layout and property_download. I choose names by role: folder_button_left and folder_button_right, folder_path_header, folder_row_name, folder_dialog_title, folder_dialog_left, folder_dialog_right, folder_dialog_input, and ic_star_outline_light and ic_star_outline_dark. I could have kept the numbers and added comments, but that does nothing for the brittleness. Naming the resources is the only approach that lets the compiler catch a mismatch.

The subtle part is the Honeycomb button swap. Before HONEYCOMB the confirm button binds to one view and cancel to the other, and on later versions they are reversed. The same holds for btn1 and btn2 in the dialog. I have to map each literal to the physical position it denotes, not to the role it plays. Otherwise the swap gets inverted and "browse" lands on the wrong side. The same care applies to the star drawables: the light variant goes with colorTheme == 0.

The same literal style appears elsewhere, and the star drawables are shared with ASite. ASite, ANote, Pref and the database backup and restore threads all need the same treatment. Pref has string and style IDs in the same state, for example the app folder name and the light and dark pref themes. Each replacement must resolve to exactly the resource the old number pointed at. That means checking the generated R against the current values before renaming, so that no resource is renamed out from under another caller.

A test should open APath on both sides of the version boundary. It should confirm that the confirm button shows "browse" and the cancel button shows the save-select text in their expected positions. It should check that the header shows the category folder path and that list rows fill the name column. It should open the property dialog and confirm the title, the button labels and, for mode 3, a visible input. Running under both color themes confirms the right star icon appears.